The background-image download listener treats every callback with error code 0 as a finished download. Progress reports therefore trigger the whole load-and-install path before the file is complete. This can swap the background too early or report a spurious decode failure (3030009). The background should be handled only once the download has actually finished. Real download errors must still be reported.

Right now `onDownloadFile` branches only on `errorCode == 0`. The download callback also fires with `isFinish` false for progress updates, and those fall into the success branch. That branch runs the version staleness check and then inspects `graph.isLoaded`. It either installs the graph into `view.backgroundGraphs[0]` or logs and reports 3030009. A partial file could plausibly fail to decode and produce that error. I'll require `isFinish` alongside a zero code, so progress reports are dropped silently. The else branch has to become an explicit `errorCode != 0` check. Otherwise an unfinished progress report with code 0 would drop into it and get mapped through `ErrorCodeMapper.convertCode2` as an error.

The same edit has to follow the graph API change happening alongside it. Graphs now expose a settable `onFinish` property instead of `setOnFinish`, and `ErrorCodeMapper` is called without `.instance`. So I'll assign `graph.onFinish` directly. A test should pin down three things. A zero code with `isFinish` false does nothing and reports no error. A zero code with `isFinish` true installs the background. A non-zero code reports the mapped error whether or not `isFinish` is set.